The build-construction dialog for a planet building subscribes to keyboard open/close events on its host activity, but the subscription is never removed. After the dialog is dismissed, the listener stays attached to the activity. It keeps touching the dismissed dialog's overlay view and holds the dialog in memory. The dialog should stop listening when it is destroyed, so repeated openings don't pile up stale listeners.

Right now the dialog calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda. The lambda toggles spoilerClick between VISIBLE and hidden as the keyboard opens and closes. That call gives me nothing to cancel the subscription with. The listener is probably tied to the activity's lifecycle, not the dialog's, so it outlives the fragment. Each time the dialog is shown, another listener is added. Each one holds a reference to a dead view hierarchy through spoilerClick. That's a leak, and it can also act on views that no longer exist.

The library's registerEventListener returns an Unregistrar, which lets me detach the listener myself. I'll store it in a field, keyboardUnregistrar, when I register. In onDestroy, before super.onDestroy(), I'll call unregister() and null out the field. The null check covers a dialog destroyed before registration ever happened. Clearing the field makes a second call harmless. I reach the method through INSTANCE because the library is probably Kotlin and exposes it as an object member. onDestroyView might be the tighter match for the view reference, but the existing cleanup already lives in onDestroy, so I'm keeping it there. A test should open and dismiss the dialog, then toggle the keyboard, and check that the listener no longer fires.